The junk files screen should build against the current scheduler provider and transition APIs. Today it calls a scheduler accessor and transition classes by names the rest of the project is moving away from. The screen's list diffing and category animations must keep working.

JunkFilesFragment builds its DiffListAdapter with a SchedulerExecutor wrapped around component.schedulers().background(). Its category transition pairs a fade-out with ChangeColorTransition, then a bounds transition, written as the unclear androidx.l.c, together with a fade-in. ToolsPanelLayout is also switching its adapter executor to getComputationScheduler(), so background() is probably going away. The transition references probably need the same treatment. I will use getComputationScheduler() for the diff executor, because diff calculation is CPU work and belongs off the main thread. I will also reference androidx.transition.ChangeBounds by its readable name and use RecolorTransition for the color change.

I keep the structure of the TransitionSet as it is: ORDERING_TOGETHER in both subsets, Fade.OUT with the recolor, and ChangeBounds with Fade.IN. I still need to check that RecolorTransition exists in common.ui.transition and animates the same properties as before. A test should show the junk category list still populates and animates without crashing.